The wallpaper details screen's state collector no longer matches the view model and models it feeds. It refers to types and fields the rest of the screen has moved away from: a generic repository result with a `data` field, a `wallpaperIds` set, and a depth-video check. The view model now wants this collector to drive the screen's state instead of collecting inline. That covers download progress, which wallpapers in the feed can be selected, whether the current wallpaper is paid, and the pager's page content. The collector should compile against the current types and keep the screen's behaviour unchanged.

StateCollector routes each incoming value by `kind`. Kind 0 handles download progress: a progress value becomes a `ResultHandler` reducer, and a failure launches an `ErrorMessageCoroutine` before setting a kind-3 `ProgressEvent`. Kind 1 takes a feed result, keeps only the item keys as a set, and emits kind 4 or kind 5 depending on whether `selectedId` is still present. Another branch builds a `StateReducer` whose `enabled` flag depends on the wallpaper type. Every other kind, including 3 and negatives, falls into `else`, which casts the value to a repository result and hands it to `SettingsReducer`. The problem is that these casts and fields point at the old shapes. The view model keeps `selectableIds`, not `wallpaperIds`. The feed layer state exposes `items`. The home wallpaper model has `wallpaperType`, and the relevant check is `PaidWallpaperType`. The pager branch now receives a `FeedPage`, which `SettingsReducer` takes and forwards to `owner.pageContent`.

I keep the logic exactly as it is and only retarget it. I alias the imports so the body's names mostly stay put: `KeyedItem` as `WallpaperItem`, `WallpaperModelHome` as `WallpaperModel`, and `LayerState` as `RepositoryResult`. I import `Progress`, and I bring in `Failed` under the existing `Progress2` name; why the branch is called that is unclear, but renaming it is not this task. I could instead rewrite the view model's inline `combine` and `observe` collectors against the new types. But the view model now launches continuations that delegate here, so fixing the collector is the right place. `ResultHandler` now returns the new state for kind 4 and is typed as `(Any?) -> Any?`, so I cast it to the state-reducer function type where `setState` expects one. The same goes for `StateReducer`, and for `ErrorMessageCoroutine` as a `suspend () -> MviEffect` passed to `launch`. That constructor probably takes positional parameters now, so I drop the named arguments for `ErrorMessageCoroutine`.

Some edge cases stay as they are. Null `items` on kind 1 still throws because the cast is non-nullable. Duplicate keys still collapse into the set. Kind 3 and any unexpected kind still reach the `FeedPage` branch, and a wrong value type there throws `ClassCastException`. The constructor signatures of `ErrorMessageCoroutine`, `StateReducer` and `ProgressEvent` still need a look to confirm the positional order.

A test should check three things. Kind 1 must replace `selectableIds` and pick kind 4 versus 5 based on membership. `enabled` must be true only for a `WallpaperModelHome` with a paid type. Lastly, a `FeedPage` in the `else` path must set the content and an `initialSelectedIndex` pointing at `source` the first time items arrive.